Several test classes each carry their own copy of the code that copies the sample feeds content (stubs/feeds-sample) into a temporary folder so a test can alter it before serving. The copies have drifted: some copy the root folder entry and use REPLACE_EXISTING, others skip it. I want one shared way to get a changeable copy of the sample, so tests behave alike and stay short.

Right now SettingsTest's noCategoryOnAtTheServerListsThemAllOff resolves stubs/feeds-sample relative to the parent of the working directory, creates a temp "feeds" folder, walks the sample, and copies every path, the sample root included, with REPLACE_EXISTING. That option is only there because the first walked entry is the sample root itself, which maps onto the temp folder that already exists. MediaMenusTest does the same. OfflineReadingTest instead skips the root and copies without options, and PodcastScreensTest has a private sampleCopy that does the same thing from a SAMPLE constant.

I will move the skip-the-root version into StartApp as a public static sampleCopy, since every test already goes through StartApp to serve and start. Then SettingsTest, MediaMenusTest, OfflineReadingTest and PodcastScreensTest can call it. Skipping the root is cleaner than keeping REPLACE_EXISTING, because a fresh temp folder never holds clashing files. After that, SettingsTest no longer needs the StandardCopyOption and Stream imports. The settings test still rewrites categories.json so nothing is "selected" and should still show every category as off. It is worth a check that nested folders such as notifications/ are still created before their files, which Files.walk ensures by visiting each directory before its contents.